When a shopping list loads, checked-off items stay mixed in among the ones still to buy, ordered only by rank. Checked-off items should sink below the unchecked ones, each group keeping its rank order, so the list matches its "Checked off" section and the remaining items are easy to find.

Today `getAll(listId)` in `ShoppingListItemDao_Impl` selects the list's rows from `shopping_list_item` ordered by `rank` and then `id`. That ordering ignores `isStruckThrough`, so a checked-off row sits wherever its rank puts it. A screen that heads the checked rows as a "Checked off" section gets them scattered through the results. I could partition the list in the caller after loading. But the query already sets the order, and sorting on `isStruckThrough` first is the smallest fix, with `rank`, `id` kept as tie-breakers inside each part.

This relies on `isStruckThrough` being stored as 0 or 1, so unchecked rows come first in ascending order. Probably it is a Boolean column, but I should confirm it can't be NULL, since SQLite sorts NULLs first. I'll add a short doc comment on `getAll` saying checked rows come last. A test should insert rows whose ranks interleave across checked and unchecked states, then assert that all unchecked rows come first, each group in rank order, with `id` breaking rank ties. I still need to check any callers that assume pure rank order, for example for reordering.